The panel that appears over the page when the search is shown (the page's isSearchVisible) is the wrong content. Instead of a search field holding the current tab's address, it shows a tab switcher: the active tab's title and address, the list of open tabs, and a new-tab button. So tapping into search lets the user switch tabs but not type an address or a query. The panel should be the regular search overlay, prefilled with the tab's address. An entered or picked address should load it, a query should run a search, and submitting or dismissing should close the panel.

Right now BrowserPanelContent takes a BrowserTabsViewModel and collects its tabsState. It renders TabSwitcherPanel with the active tab's title and url, the tabs, and the active id. Selecting a tab calls selectTab, and the other action calls openBlankTab. Either one sets visibleState to false. Nothing in it touches the search or the controller's callbacks, even though screenState and callbacks are already passed in, unused. BrowserOverlayContent carries a BrowserTabsViewModel through to it. BrowserContent2 still builds the overlay from SearchOverlayLambda rather than BrowserOverlayContent. The search-visible path and this panel do not meet.

I will make the panel hold the page's Tab instead of the tabs view model. I will also keep screenState and callbacks as fields. The block then builds three callbacks. Dismiss hides the panel. An opened URL hides the panel and passes the string to callbacks.submitInput. A submitted search goes through SearchSubmitHandler, with the search view model and screenState.incognito, into callbacks.openSearch(query, url). SearchSubmitHandler already turns the field's text into either an address or a search and records it in the history. Going through it means I don't have to write that split again here. The panel then calls the existing SearchOverlay entry point (z.c_2.c) with tab.url as the starting text, the incognito flag and the view model. I get the view model from searchViewModel(), which probably already exists in this package; I should confirm it does. A tab switcher living elsewhere can keep its own view model. This panel should depend only on the tab it edits.

Other places need to change with it. BrowserOverlayContent's tabManager field and constructor change type to Tab. BrowserContent2 constructs BrowserOverlayContent with the tab in place of SearchOverlayLambda. BrowserComponents.animatedOverlay stops reusing the toolbar helper and calls AnimatedVisibility itself. It hands the AnimatedVisibility scope to the content, so the overlay can run its own slide. TabContent passes stringResource(R.string.common_close) as the overlay's dismiss label where tab.loadError used to go.

Edge cases. The panel should open with the tab's current url, even when that url is empty. Incognito has to reach both the handler and the overlay, so a private tab's queries don't land in history. Every path must clear visibleState, or the overlay stays on top of the page. Tests should check four things: a picked address hides the panel and calls submitInput with that exact string; a query hides it and calls openSearch with the resolved query and url; dismiss only hides it; and the incognito flag from screenState reaches SearchSubmitHandler.